Every test that talks to the remote stub server carries the same setup by hand. It starts a RemoteStubServer on a free port before all tests and closes it after. Before each test it resets StubDb and points RemoteStubConfig back at the server, and some tests also set the request context's org and user. Each class also writes out its own fake AWS client credentials in the data JSON. The goal is a single shared way to get this fixture, so that new tests stay short, the copies cannot drift apart, and each test still starts from a clean, correctly configured stub.

Today InvoiceHeaderDownServiceTest keeps a static RemoteStubServer. It starts it in @BeforeAll from its DATA JSON, closes it in @AfterAll, and in @BeforeEach calls StubDb.reset() and RemoteStubConfig.configure(server). Its DATA begins with a per-class "aws" clients block. Apart from the client id and secret, that block is the same in every test. InvoiceCollectCheckTest, SimplyCheckServiceTest and VerifyUtilTest repeat the same pattern. The first two also set RequestContext org and user ids in setUp. The lifecycle is identical every time and only the data differs, so the duplication is in the lifecycle and not in the test logic.

I want a JUnit 5 extension in kd.imc.rim.common, registered as a static field with @RegisterExtension and built from the DATA string. It handles the start and stop around the class and the reset and configure before each test. It also exposes the running server for tests that need it directly. I choose an extension over a shared abstract base class because tests can then keep any superclass they want, and the data passes through the constructor, not through an overridden hook. The AWS client block becomes a shared constant spliced into each DATA string. The credentials were arbitrary per class, so one value should be enough, though I need to check that no test asserts on a particular client id. The RequestContext org and user setup that two classes did should probably move into the extension too. Whether that suits every test still needs a look.

Some tests reach the server themselves. The header-download test reconfigures the remote in a finally block. Another puts the server's base URL into config, and another edits the server's data. These callers now go through STAND_IN.server(). Because the field is static, the server is still started once per class, and the per-test reset still runs before every test. The test for the extension should pin down that it starts and closes the server around the class and that StubDb and RemoteStubConfig are reset before each test.